The housing-release test launches the sell-a-house screen directly, as a guest, so it never covers how a logged-in user really gets there: from the My tab's seller web page, whose script calls the native bridge. Other tests need a simple way to trigger a bridge handler on a web page, as the page's own script would.

In WebPageTest, the token-out test reaches into the WebView's shadow, takes the "JsBridgeNative" interface, reflects its send(String, String, String) method, invokes it with "WebTokenOut", "web" and "cb_1", then runs the looper for 300. That sequence sits inline in one test. HousingReleaseTest now has to follow the real path: log in, open the My tab, tap tv_entrust_my, follow to the seller page, and fire "WebGoToSellHouse" through the same bridge. Copying the reflection there would duplicate fragile code, so I am pulling it into a public static callBridge(Activity, handler, data) that finds R.id.web_view itself.

The callback id stays "cb_1", since no caller looks at it. The token-out test keeps its assertions and only routes through the helper. HousingReleaseTest must check that the followed activity is HousingReleaseActivity. Because the user is logged in, the name, phone and SMS steps go away, and the test should assert that the entrust carries the user's phone, 13800000001.